The browse tests in BrowseTest repeat logic that already exists elsewhere. The family-filter test hardcodes its own list of the three main tabs (Recent, Popular, Random) rather than using the shared tab list in ListsTest. The category-tabs test filters the fragment manager's fragments by hand, skipping the extra fragment Glide keeps there, even though a pages helper does this already. The teardown test walks the category grids twice. Each test should reuse the shared definitions so that adding or renaming a tab, or changing how pages are found, only needs one update.

Right now the family-filter test in BrowseTest loops over its own Arrays.asList of RecentFragment, PopularFragment and RandomFragment. For each tab it counts images in the "Babe" category and expects 0 when FamilyFilter is on and 2 when it is off. ListsTest already has a TABS collection. I expect it holds the same three classes typed as Class<? extends Fragment>, but I need to check that before I rely on it. Using it means that when a tab is added, every test covering all tabs picks it up. Once the loop reads from ListsTest.TABS, the imports of the three fragment classes are no longer used and can go.

In the category-tabs test I take the fragments straight from getSupportFragmentManager() and drop anything that is not a RecentCategory or PopularCategory, because Glide adds its own fragment. A pages(...) helper already exists in this class and the teardown test calls it with the same activity type. It probably does the same filtering, so I will call pages(d) here too. The assertions that follow still switch on instanceof RecentCategory to pick the expected id list, so that part stays as it is. The grids list collects simple class names and is checked later, which means pages must return exactly those two category fragments, probably in tab order. I need to confirm that before swapping it in.

The teardown test makes one pass to collect each page's rvCW RecyclerView and a second pass to call filled on each. I will merge these into one loop that finds the view, fills it and stores it. The observable behaviour stays the same: every grid is filled before the offline pull. After Harness.closeAndWait, each stored grid must have no images according to Harness.images.

No production code changes. The checks that must still hold are that the filter applies on every main tab, that the category screen shows exactly Recent and Popular with their expected ids, and that closing the screen clears every grid.